On the third page of the customer report card, the rediagnose questions for breakage/damage, gumming, gap and display, missing hard keys, camera glass damage and missing SIM tray do nothing when tapped. The Yes/No buttons never highlight, and the answers never reach the session, so the report shows nothing for them. Picking a scratch level in the bottom sheet updates the label but is not recorded either. Each of these buttons should mark the chosen side like the other questions on the page, and the answers should be saved where the rest of the diagnosis is read from.

Today the click switch in CustomerReportCardThirdActivity handles the earlier questions, such as calling, proximity sensor, audio jack and DnP. Each case writes a value into diagnosisResultStore and swaps the two buttons between cstm_round_btn with white text and cstm_radius_gray with black_color_text. The rediagnose questions have no cases. SessionManager has getGumming, getGapAndDisplay, getHardKeyMissing and getCameraGlassDamage, but nothing sets them; a comment there says so outright. Tapping those buttons leaves the UI and the stored answer unchanged.

The fix starts with a case for each button id in the same switch: btn_damage, btn_gumming, btn_GnD, btn_hardKey, btn_camera_glass_d and btn_sim_tray_missing, each with a yes and a no. Each case highlights the tapped button and greys its partner. For storage, damage goes through the existing setBreakageStatus, and SessionManager gets setters for gumming, gapAndDisplay, hardKeyMissing and cameraGlassDamage next to their getters. The comment saying these fields have no writers goes, since it will no longer be true. The proximity case stores "N" for its yes button, probably because of how that question is worded. Every new question asks whether a defect is present, so I store "Y" for yes and "N" for no.

I can already see a helper that takes the pair of buttons and a value, which would cut the repetition. I'm still writing the cases in the same long form as the neighbouring ones, with the same deprecated getDrawable and getColor calls, so the switch reads the same all the way down. A cleanup of the whole block belongs in its own change. For the SIM tray pair I'm only doing the visual toggle for now. Whether the store has a field for that answer still needs a look before I can save it.

Adding cases to the switch only helps if each of these buttons has the activity set as its click listener. The setup code needs checking so every new id is registered. I also need to confirm that diagnosisResultStore is the SessionManager instance, or at least writes into it. The test reads getDamage and getGumming from the session, so a separate store would make the test fail even when the UI looks right.

Scratches are the other gap. ScratchAdapter writes the picked level's title into the activity's text view and collapses the sheet, but records nothing. I'll have it take the level name and set two flags through SessionManager.getInstance(). setScratchesStatus gets "Y" only for "Minor Scratch", and setScratchesSeverity gets "Y" only for "Major Scratch". That follows the scheme the comment attributes to DeviceConditionFirstActivity, so both screens agree. Any other level leaves both flags at "N", and the class comment is updated to say the level is recorded.

In CustomerReportCardThirdActivityTest, after the existing taps, I'll tap btn_damage_yes and btn_gumming_yes. The test then asserts that getDamage and getGumming both return "Y" and that btn_damage_yes is shown as chosen, which checks the stored value and the button state together. After the scratch sheet is picked and collapses to "Minor Scratch", it asserts getSmallScratches is "Y" and getBigScratches is "N". That pins down how the minor/major mapping lands in the session.